The click guard that stops rapid repeat taps is imported from several different packages across the presenters and fragments, and its `canClick` name is vague. Every screen should use one guard from one package, under a name that says a tap is allowed. Behaviour must stay the same.

Right now `PersonalInfoPresenter` gates `onNextClick` and `onEditAddressClick` on `ClickGuard.canClick()`. Elsewhere the same class is imported from `cn.braretro.touch.guard`, `cn.braretro.event.click` and `cn.braretro.gesture.click`. I am settling on `cn.braretro.touch.click` and renaming the method to `isClickAllowed`. Since every import is changing anyway, I will update all callers in one go rather than keep `canClick` as an alias, so only one name is left. This file's import of `ClickGuard` still needs a look to confirm it points at the new package. Other files need the same care, including the comment in `HelpItemClickHandler` that quotes the method name.

The rename must not change any condition. In `onEditAddressClick`, `fragment.isNewApply()` stays ahead of the guard. With `&&` short-circuiting, the guard is not consulted when this is not a new application. I keep that order everywhere it appears, as in `onContactsClick`. A test should check two things. A quick second tap on "next" or on the address row does nothing. The address editor never opens when `isNewApply()` is false.